When access-control records are created or refreshed for pages in the navigation tree, each record's owner comes from the individual page node and not from the owner of the containing space, so pages in a space can end up with inconsistent ownership. Separately, the lookup that should return nothing for the user navigation-tree root and the opt-out node never takes effect, so those special nodes are processed like ordinary pages.

In the branch that builds an AcInstanceImplRdbms for a page node, both the new-record path (acDBImpl null) and the existing-record path set the owner from nodeDB.getOwnerId() before calling store(). The owner of an ACL on a page in a space should be the space owner, and a spaceOwnerId value is probably already available in that scope. So I set the owner to spaceOwnerId in both paths, leaving the rest of the store logic alone. I still need to check that spaceOwnerId is non-null for every space this loop walks. A test should create pages in a space whose owner differs from the page owner and assert that the stored ACL owner equals the space owner, for both fresh and existing records.

The pageOid guard later in the file combines its two conditions with &&, so it needs one identifier to equal two different values. Its second check also compares a String against the USER_NAVTREE_OPTOUT_OIDIMPL object itself. That means it is always false. I switch to || and compare against that constant's getIdentifier(). A test should show that both the root OID and the opt-out OID return null, while ordinary pages still resolve.